The private video screen's "add video" flow calls the picture selector library through unreadable names (ILL, lu4e28Li1LL, u4e28iIu4e28u4e28LLl, IL1Iii and similar), and reads LocalMedia fields the same way (I11L, ILä¸¨ä¸¨l). These names don't match the library's public API, so they are hard to maintain and likely break against the current dependency. Other screens need the same fix. The gallery should still open for videos only, allow one pick, keep its three columns, 3600-second record limit, no camera tile and Glide loading, and save the picked video's path, name and duration as before.

Today selectVideoFromGallery chains a series of unclear calls: ILL.IL1Iii(this), ILil(lu4e28Li1LL.I丨L()), l丨Li1LL(1), I1I(3600), I丨L(3), ILil(false) and Ilil with the Glide engine. It then passes an anonymous u4e28iIu4e28u4e28LLl whose IL1Iii callback receives the selection. Judging by the order and arguments, and by how the other screens line up, these map to PictureSelector.create, openGallery with the video mime type, setMaxSelectNum(1), setRecordVideoMaxSecond(3600), setImageSpanCount(3), isDisplayCamera(false), setImageEngine and forResult with an OnResultCallbackListener whose method is onResult. saveVideoToDatabase reads I11L for both the path and the duration source, and ILä¸¨ä¸¨l for the name. Those are probably getRealPath and getFileName on LocalMedia.

I keep the chain as a one-to-one rename and change no values, so behaviour stays the same. The callback still stores only the first item and does nothing on an empty list. The type string "video" has to match what loadVideos queries. PrivateAlbumActivity uses VTBStringUtils.getPictureSelectorPath for its path, but here I keep getRealPath so this screen behaves exactly as it does now. Whether that path is always populated on newer Android versions still needs a look. The cancel override in the anonymous listener probably needs the same rename to onCancel. I still have to check it, because an unrenamed override would stop compiling. The lxj xpopup import is untouched here.

The same migration has to go through VideoMontage2Activity, PrivateAlbumActivity, NoteAddActivity and FourMainFragment, plus any other picker call sites, so the build links against one API. A manual check should confirm that the picker shows only videos, limits the pick to one, and that the new row appears in the list with its name and duration filled in.